In the cameras UI tests, three tests (live-view fallback to HLS, live view with no stream, archive playback) each repeat the same steps by hand: launch the app, tap the "Камеры" tab, and wait for one camera name. They cannot use the existing cameras-opening helper because it always signs in and always waits for "Склад". Those tests set up a session and a camera list of their own. The helper should fit every test in the class, so each test makes its own sign-in choice and the navigation steps live in one place.

Right now `openCameras` in `CamerasTest` does four things. It calls `signIn()`, then `launch()`, taps the "Камеры" tab, and waits for the text "Склад". That suits the stub-backed tests (`filtersSplitOnlineAndOffline`, `archiveOfAnEmptyDaySaysSo`), because "Склад" is probably in the stub's camera list. The mock-backed tests are different. They start a mock server with a single camera such as "Двор" or "Пустая", and they set up auth with `storeSession()` or `storeSession("secret")` instead of an interactive sign-in. So those tests copy the launch/tab/wait sequence inline.

The helper mixes two concerns: how the session is created and how we get to the screen. I want to take `signIn()` out of it and give it a camera-name parameter that defaults to "Склад". Then the stub tests still call `openCameras()` with no argument, and each calls `signIn()` just before it. The mock tests call `openCameras("Двор")` or `openCameras("Пустая")` after their `storeSession` call.

I could add a boolean flag like `signIn = true` instead. But that puts a setup decision inside a navigation helper, and the caller has to read the flag to know what happens. Calling `signIn()` explicitly keeps auth setup visible in each test, next to `startStub()` or `startMock()`, and that is where it belongs.

The order has to stay as it is. In the stub tests `signIn()` still runs after `startStub()` and before `launch()`, just as it does inside the helper today. In the mock tests `storeSession` still runs before `launch()`. The wait text must be a name the mock actually returns, otherwise `waitForText` would hang. That is why the parameter takes whatever name the test set up. A short doc comment on the helper should say that it waits until the given camera is listed.

No production code changes. The check is that all five tests still behave the same way. The stub tests should still find "Склад" before they click the filter or the third "Архив" node. The mock tests should still reach their live-view and archive assertions: the "/live/yard/stream.ts" request, the unavailable message, and the archive hint text.